The BLE scan timeout and the byte-masking values in the slide activities are written inline as raw numbers, such as 10000 and 0xFF. They should use named values so the scan period is set in one place and the bit operations are easier to read.

In this activity, scanLeDevice posts a delayed runnable that stops the LE scan after a hard-coded 10000L. SlideProtectActivity has its own literal 10000 for the same purpose. If someone tunes the scan window in one activity, the two can drift apart. I want both to read BluetoothConstant.SCAN_PERIOD. That constant probably needs to hold 10000 so the current behavior stays the same. I'll check that it is a long, or an int that widens cleanly, in the Bluetooth constants class.

convertNegativeByteToPositiveShort masks a negative byte with 0xFF, and I'm naming that mask HIDE_MSB_8BITS_OUT_OF_16BITS. The name says the top 8 of 16 bits are cleared, so the constant must equal 0xFF. Any other value would change the result for negative bytes, and this is the edge case that matters. A test should feed bytes such as -1 and -128 and expect 255 and 128. Positive bytes should come back unchanged. A test should also confirm the scan stops after the same delay as before.